The allocation test seeds its goods and starting stock by writing rows straight into the data with a made-up goods code, so it never exercises how the app itself creates goods and books stock. Setup should follow the user's path instead, so the test covers real behaviour.

Right now the test calls goods("4001", "复合肥", from, 20), which probably inserts a goods record and 20 units at the sending store directly. It then reads stock by that code and expects 15 left after allocating five. Because the code and quantity are invented, the test depends on data the app would never produce itself. It also skips the goods-creation and purchase flows that other stock tests rely on. The sibling tests have the same problem, so I'm moving the shared helper to the new form for all of them at once.

The helper now takes only the goods name and, optionally, a keypad button for an opening purchase. Here that is R.id.nine, so the sender starts at 9 and should drop to 4 after sending five. The app presumably assigns the goods code itself, so stock has to be looked up by name rather than "4001". The receiving store A01002 gets no seeded stock, so it should hold exactly 5 after the audit. The test should also still confirm that the bill's sh_sys_org_code is A01002.